When a user signs in on the web portal and the browser sends them back to the app through the auth-response deep link, the Keycloak screen opens the log-in page again. The authorization code the link carries is never used, so the user is asked to log in a second time and never ends up signed in. The code from the deep link should be exchanged for a token, the same way the code from the in-app redirect already is, so that returning from the web portal completes the sign-in.

Right now the deep-link entry point, newInstance(registerType), stores a register type under ARG_REGISTER_TYPE. pageUrl() then opens the registration page when that value is "register" or when the login type is REGISTER, and the log-in page otherwise. onViewCreated always loads pageUrl(). So when the auth-response link arrives, the fragment only ever shows a portal page again, even though the link carries the code the app needs. The in-app redirect path already hands its code to viewModel.getToken. The deep-link path just never takes that step.

I'll have the deep-link factory take the code and store it under its own argument. onViewCreated then calls viewModel.getToken(code) when a code is present, and loads the page only when none is. I could keep the register-type argument next to the code, but the deep link is now defined as the auth-response link, so the register-type branch has no caller left. pageUrl() then depends only on ARG_LOGIN_TYPE being REGISTER. If the code argument is null, the fragment falls back to loading the page, so a link without a code still shows the log-in screen. The activity that parses the deep link probably needs to pass the code query parameter now instead of a register type, and I still need to look at that.

A test should start the main screen, deliver the auth-response link with a code as a new intent, and wait until the profile reports the expected login and a bound device.